Each network call in the barcode scanning activity, whether the lookup after a scan or adding to the cart, spins up a brand-new Volley request queue with its own network threads. These threads pile up with repeated scans. Requests should go through the app's single shared queue, so the thread count stays flat.

Right now, in ToolbarCaptureActivity, both the scan lookup and addToCart build a JsonObjectRequest and then call Volley.newRequestQueue(this) before adding the request. Each queue is started and never stopped. Every queue owns a cache dispatcher and a pool of NetworkDispatcher threads, so each scan leaves more live threads behind. The app already has an AppController singleton with addToRequestQueue, so the fix is to route both requests through AppController.getInstance(). That also lets me drop the RequestQueue and Volley imports. I could have kept a queue as a field on the activity, but that still gives one queue per activity instance and duplicates what the app-wide singleton already provides.

Other screens probably make the same mistake and still need a look. The filter list loading is not one, and a FilterTest check now counts NetworkDispatcher threads before and after choosing filters. A test for this screen should pin down the same thing: the NetworkDispatcher count is unchanged after a scan and an add-to-cart.